The AGI tab tests open My AGI and AGI Select by building the tab fragment themselves, seeding the view models by hand and putting the fragment into the content view. That is not how a user reaches these tabs, so the tests can pass while the real path through the bottom navigation is broken. The tests should open each tab the way the main screen does: from its bottom navigation, under the tag the main screen gives it.

Today the helper openTab(fragment, tag) starts MainActivity and creates MainViewModel, BravoVoModel and AuthViewModel by hand, because the tab fragments read them as activity view models. It then replaces android.R.id.content with the fragment the test passes in. Nothing in that path goes through the activity's navigation, so the tag and container the main screen really uses are never exercised. The live-tab test even sets newsLiveData to "agi_select" itself to start the polling, a value nothing but the test supplies.

I want openTab to select the item on the BottomNavigationView (mainActivityBtn), let it settle, and then find the fragment by its tag in the support fragment manager, asserting that it exists. Small wrappers, openAgiSelect and openMyAgi, keep the item id and tag together so no test can pair them wrongly. For the live tab's polling to keep working without test help, MainActivity has to publish the shown tag to MainViewModel.newsLiveData when it switches tabs. Otherwise nothing sets it once the test stops doing so.

Every caller changes: the SelvaRia fragment and filter dialog tests, the BravoVo tests and the OnAir test. The OnAir test can no longer drive polling through the view model. Instead it should show that a pause from the page starts polling again at once with the last hash, and that play stops it. I let a short interval pass before the pause so the first load settles. The lookup assertion matters: a wrong item id or tag should fail plainly, not as a null pointer further on.